The thumbnail adapter loads previews through a chain of unclear single-letter calls. It should load them through Glide's normal public API, so the code is readable and builds against the Glide library. Videos and images must still get their previews and play-button state as before.

Right now both branches of the isImage check build a Uri from the file at videoLink. Each then calls com.b.a.c.b(context) followed by a, a with a float, and a with videoThumbnail. The video branch passes 0.5f, shows playButton and sets it VISIBLE. The image branch passes 0.1f and sets it GONE. Nobody reading this can tell what each step does. It probably does not resolve against the Glide artifact the project declares. The order of the chain suggests Glide's with, load, thumbnail and into, so I map it that way.

I keep both thumbnail fractions exactly as they are and leave the playButton handling alone. I use the fully qualified com.bumptech.glide.Glide so the import block needs no edit, though an import would read just as well. Other places in the project probably use the same opaque chain and still need a look. So does the Glide dependency. A test should check that a video item and an image item each load into videoThumbnail, with the play button visible only for videos.